The alarm setup screen's onCreate and ringtone-result handling are more verbose than they need to be. Each wheel adapter goes through a throwaway local variable, and the picked ringtone URI carries a redundant cast. Tidy these spots so they read cleanly and trigger fewer lint/IDE warnings, without changing how the hour and minute wheels or the ringtone selection behave.

In onCreate I build a NumericWheelAdapter for hours (0 to 23) and one for minutes (0 to 59, "%02d"). Each goes into a local, numericWheelAdapterh_init or numericWheelAdapterm_init, whose only use is the following setAdapter call. Those names are awkward and add nothing, so I'll pass the new adapter straight to hours.setAdapter and mins.setAdapter. The ranges, the zero-padding format, the labels and setCyclic(true) all stay exactly as they are. The comment about minutes padding to two digits still applies.

In onActivityResult, for requestCode 123 with RESULT_OK, I cast the result of getParcelableExtra to Uri. That method is generic and infers its type from the assignment target, so the cast is redundant and is probably what the IDE flags. I'll drop it. The null check on uri and the strRingTone and showRingTone handling stay unchanged, so a null pick still leaves the current ringtone alone. Nothing else depends on these locals. There's no new behaviour to test, so the check is that the wheels still show 0–23 and 00–59 and that picking a ringtone still updates it.